The match list screen no longer builds against the pinned-header list widget, whose public interface has been reworked: header and footer attachment, the refresh callback, the item click listener, and the calls that end refreshing, end loading more and report a failed load all go by different names now. The screen needs to use the widget's current interface and behave as before. Separately, tapping a match should open the sport detail screen rather than the match detail screen, still passing the match's news id, so users land on the page that is meant to show match details.

Today MatchListActivity attaches its header and footer views to the PinnedHeaderListView and registers a schedule-specific click listener whose onItemClick receives a section and position that index straight into matches. It implements an empty onRefreshFinish in the refresh listener. In both onSuccess and onError it stops the refresh and load-more indicators, and onError also tells the list to show a failed load before switching the animator to its retry child. The widget now exposes addListHeader/addListFooter, a refresh callback named onRefresh, a nested OnItemClickListener set through setOnItemClickListener, and onRefreshComplete, onLoadMoreComplete and onLoadFailed. So the fix is mostly a rename at each call site. I keep the ordering and which calls happen on which path exactly as they are, because the comments describe that ordering on purpose: both indicators stop on every response, and any error flips to the retry view.

The nested OnItemClickListener deliberately shadows AdapterView's interface of the same simple name. Its onItemClick still carries both section and position, so I qualify it as PinnedHeaderListView.OnItemClickListener and leave the body alone. The refresh callback body stays empty. Whether onRefresh is meant to kick off a reload, when onRefreshFinish was only a notification, still needs a look against the widget.

The detail navigation now targets SportDetailActivity, but the extra is still keyed with MatchDetailActivity.DETAIL_EXTRA_KEY. I need to confirm SportDetailActivity reads that same key, or the news id will be silently dropped. Other callers of the old widget methods probably need the same update. A test should check that clicking a row with a non-empty newsId starts SportDetailActivity carrying that id, and that an empty id starts nothing. It should also check that both indicators complete on success and on error, and that an error marks the load as failed and shows the retry view even when matches are already listed.